The stat report managers pass the currency to the expense queries as bare integers. Yuanbao is 0, bound yuanbao is 1 and game money is 2, and the only place this is explained is a comment in the economy manager. The server report passes 0 for its expense player count and amount, and a reader cannot tell which currency that means. I want these calls to name the currency they ask for, so that a wrong number is easy to spot in review.

In ServerReportManager, the all-server totals call getExpenseUserNum and getExpenseAmount with a trailing 0. The per-server loop does the same with getExpensePlayerNum and getExpenseAmount. That 0 means RMB yuanbao, but nothing in this file says so. The other managers that call the same pemanager and ppsmanager methods have the same problem, and two of them also pass 1 and 2, which makes a mix-up between bound yuanbao and game money easy to miss. A per-file constant would only spread the mapping across several classes. I'll use a shared CurrencyType in the model package, with RMB_YUANBAO, BIND_YUANBAO and GAME_MONEY, and have every caller name it. This file needs only RMB_YUANBAO in its four expense calls, plus the import.

The manager methods then have to accept CurrencyType instead of an int, and they probably still need to turn it into the stored code when they build the query. I need to check how each one does that, so that RMB_YUANBAO still maps to 0, BIND_YUANBAO to 1 and GAME_MONEY to 2. If any mapping shifted, the reports would quietly count the wrong currency. A test should pin that mapping for each constant. It should also check that the server report totals for server id -1 and the per-server rows come out the same as before for a fixed set of expense records.